The video embed code builds its link node from the opaque types j7.n_2, j7.r_2 and j7.w_2. Their meaning is unclear, and the rest of the markdown rendering is moving to Markwon and commonmark's public node API. Video embeds should keep rendering as a link, with a thumbnail when one exists and the alt text otherwise. They should keep working against the same node types the new renderer uses.

Today VideoEmbed.createNode returns an r_2 built from an n_2, which is given the video URL and either null or the alt text as a title. The link wraps an ImageNode when a thumbnail URL exists. Otherwise it wraps a w_2 holding the alt text. The alt text is the title when there is one, else the video URL. The underline delimiter processor and UnderlineVisitor are being moved to org.commonmark.node.Node and Text and to Markwon's visitor interface, and the new renderer walks commonmark nodes. The node this method returns has to be a commonmark Link, or the renderer probably won't treat it as a link.

I am swapping the imports for org.commonmark.node.Link, Node and Text and keeping the logic identical. The thumbnail branch still passes a null title and appends the ImageNode. The text branch still uses altText as both title and child text. This assumes ImageNode extends commonmark's Node now; that still needs a look. A test should check both branches. With a thumbnail, the result is a Link whose destination is the video URL and whose single child is an ImageNode. Without one, the Link has a single Text child equal to the title or the URL.